GetPantySizeQuery refers to the Apollo runtime through short names whose meaning is unclear (o, n, k.a, h.a, and methods a, b, c, d, e, f on the operation, variables, mappers and writers). It does not line up with the named Query API that the rest of the GraphQL layer is moving to. It also lacks the parse entry points and the default request-body overloads that callers expect. It should implement the named Query contract while keeping its behaviour: the same operation id, query document, variable handling and response mapping. It also needs to sit alongside the bra-size and product-list queries, which are being moved at the same time.

Today the class declares itself as an implementation of com.apollographql.apollo.api.o and overrides single-letter methods. b returns OPERATION_ID, d returns QUERY_DOCUMENT, f returns the variables, c returns a DataMapper, e passes data through unchanged, and a composes the request body through internal.h.a. The nested Variables, Data, PantySize and SizeDetail classes follow the same pattern. Their marshallers override a(p writer) and call writer.e, d and c. Their mappers override a(o reader) and call reader.h, f and e. The FIELDS arrays are built with q.g, q.h and q.a plus an internal.q map builder. From the call sites I can tell which is which: h reads a string, f a boolean, and e an object. I still can't rely on those names when the other queries already speak the named API.

The cause is plain. The class is written against an unclear naming of the runtime, so it cannot meet the named Query interface that GetBraSizeDependentQuery, BraSizeQuery and GetProductListQuery are switching to. That interface probably also requires the parse overloads and the composeRequestBody overloads without the boolean flags, and this class has neither. So it needs more than a rename.

My approach is a one-to-one mapping. I keep every call in the same place and swap in the named counterpart: operationId, queryDocument, variables, responseFieldMapper, wrapData, valueMap, marshaller, marshal, map, read, writeString, writeBoolean, writeObject, readString, readBoolean, readObject, ResponseField.forString, forBoolean and forObject, UnmodifiableMapBuilder put and build, and Utils.checkNotNull. For the new entry points I write as little logic of my own as I can. The parse method that takes a source and adapters delegates to SimpleOperationResponseParser. The ByteString variant wraps its argument in a Buffer and calls that first method. The variants without adapters pass ScalarTypeAdapters.DEFAULT. composeRequestBody with only adapters, and with no arguments, calls OperationRequestBodyComposer with withQueryDocument false and withOperationId true, which sends the id without the document. I considered copying the body-building code into each overload, but delegating keeps one path for behaviour.

Several details must survive the mapping unchanged. The mapper and marshaller pick FIELDS entries by index, so the order __typename, status, message, size_detail must stay the same, and so must __typename, size, url_key in SizeDetail. status maps to forBoolean and is read as a nullable Boolean. A null pantySize or sizeDetail is still written as an explicit null rather than skipped. The hipSize argument stays bound as a Variable named hipSize, not as a literal. valueMap still returns an unmodifiable view. The marshaller writes the int hipSize with writeInt, not the map entry. typename still goes through a null check, because equals and hashCode dereference it.

Beyond this file, the sibling queries need the same treatment. The shown parts of GetProductListQuery already change their import from api.j to api.Input, and GetBraSizeDependentQuery's constructor changes from j<Integer> to Input<Integer>. There are probably other call sites that use the old method names on these queries, such as anything that calls b(), f() or the old a(...) body composer. Those still need a look and an update.

A test should pin down a few things. It should parse a sample JSON response through parse(ByteString) and get back a Data whose PantySize, status, message and SizeDetail fields match. It should check that a null getPantySize becomes a null pantySize. It should check that composeRequestBody() includes the operation id and a hipSize variable. It should check that operationId() still equals OPERATION_ID and name().name() still matches the operation name in QUERY_DOCUMENT. A round trip of Data through its marshaller and back through DataMapper would also catch any change in field order.